Forwarding a file to a chat group does not deliver anything. When a teacher picks one or more groups and confirms, the request goes out without the file and without the chosen groups, so nothing can arrive in those groups. The forward should carry the file itself plus the ids of every group that was picked. The chat tests should also cover this: that the file and groups really go out, and that a group conversation appears in the chat home list and opens that group's chat when tapped.

The model behind the group picker, ChatGroupSelectModel.UploadFileToSelectGroup, receives a List<KeyValue> holding the file and the target groups, but never uses it. It builds an empty HashMap and hands that to ISHttpUtils.post, so the server gets no parameters at all. Its own doc comment even says it posts an empty parameter map. The callback side is fine. Success still means the flag equals the text "200", and every failure path still calls onFail. The bug is only in what gets sent.

The obvious fix is to pass the caller's list to ISHttpUtils.upload in place of the empty map and post. I am not adding the file path as a string to the map, because the list already holds the File object as a multipart part, and upload is the call that sends files. The doc comment needs rewording to match. I should also confirm that the picker builds the list with a "file" key and a "groupList" key. The group ids look like they are joined with a comma after each id, so the value for one group is probably the id followed by a trailing comma. The test should expect that exact string rather than a cleaned-up version.

For the test, checking on the fake server side would mean parsing multipart bodies. The app already records each outgoing request and its parameters in DataHolder's debug URL list. I can open ChatGroupSelectActivity with a real file in the app's files dir; a PDF with a non-ASCII name also covers encoding. Then I wait for the class group row, tick it through its R.id.layout child, and press optionBtn. After that I find the recorded request whose URL ends with the method_upload_to_chat_group string and check two things: the "file" part equals the File, and "groupList" equals the group id plus a comma. I copy the debug list into a new ArrayList before streaming it, since other requests may be appended to it at the same moment.

Separately, chatHomeListsConversationsFriendsGroupsAndContacts only checks a one-to-one conversation. I want to send a group message too, after waiting until groupNamed(CLASS_GROUP) is loaded so its group id exists. Then I tap the group's row in the conversation list and assert that the next started intent's "userId" extra is the group id. That covers both that group conversations are listed and that tapping one routes into the group chat, not somewhere else.